When storage is not ready, for example external storage that is unmounted or not yet available, every downloaded track loses its "downloaded" mark, even though its file is probably still on disk. Tracks should only be un-marked when storage is ready and the cached file is really missing. This way users do not lose their download state over a temporary storage outage.

Two places in Audio320377 reconcile a track's cacheItem.saved flag against disk. Both clear the flag with activity.cacheService.setSaved(uri, false) whenever the condition is saved && !(storageReady && isCachedFileAvailable(uri)). By De Morgan that means "storage not ready OR file missing". So a momentary unavailable state wipes the saved flag for every downloaded track, and changed is set to true. It probably gets persisted. When storage comes back, nothing restores the flag.

The fix is to only trust the file check when we can actually look: saved && storageReady && !isCachedFileAvailable(uri). If storage isn't ready, the flag stays as it is. Both call sites need the same condition, and the comment in the first one must say the same. A test should cover three cases. With storage not ready and a saved item, the flag stays and changed is false. With storage ready and the file missing, the flag clears. With storage ready and the file present, nothing changes.